The upload-progress task in the image uploader is hard to read. It is full of duplicate locals like `pendingUpload`, `uploader` and `uploader2` that all point at the same objects. I want it cleaned up so it reads plainly, with exactly the same behaviour: bump the index, record the URL, then continue or notify the listener.

Right now `run()` copies `owner` into `pendingUpload` and takes `uploader` from it. After incrementing `index` and putting `pendingUpload.path` → `url` into `uploadedUrls`, it goes back to `owner.uploader` twice: once for `pendingUrls.size()` and once to make `uploader2`. Every one of these is the same `ImageUploader` instance, so the aliases only obscure the flow. I'll keep a single `uploader` local read from `owner.uploader`. I'll use `owner.path` directly, and do the comparison `uploader.index < uploader.pendingUrls.size()` inline.

The order has to stay the same: increment, then put, then compare against the size. The null check on `listener` before `onComplete(uploadedUrls)` also stays. Nothing moves across threads, and no field is reassigned between the reads, so collapsing the reads is safe. Related files get the same treatment: `onUploaded` becomes `onUploadFailed`, and `callback` becomes `item`. A test should upload several items and check that `uploadNext` runs until the last one and that `onComplete` fires once with all the paths mapped.